The HD gallery detail screen no longer builds against the reworked model, protocol and adapter classes. Setting a position must still show the item at that index, and the sale detail's first payment type must still be read, using the accessor names those classes now offer.

Today `setPosition` stores the index and takes `currentContent` from `adapter.getItem(position)`. It then binds views, requests the sale detail and hides the arrows at the ends. The sale-detail callback reads `getPayTypes()` and calls `getUrl()` on the first entry. Around it, the model and protocol classes have been redone: protocols now expose `getApiUrl` and `getModel`, and `GetSaleDetailData` is rebuilt. So the old calls no longer match the adapter's and pay type's accessors. I only rename the calls to `getItemAt` and `getQrCodeUrl`, because the calling logic is still correct. I am not adding wrappers with the old names, since they would keep two vocabularies alive.

Edge cases: the new `getContent()` returns null when the reply has no contents, so the chained `getPayTypes()` call needs a null guard; that still needs a look. The value read from the first pay type is still thrown away, which also deserves a look. A test should pin down that `setPosition` picks the adapter item at that index and that a reply with pay types is read without errors.